The CustomWebViewActivity injector subcomponent is declared as a raw AndroidInjector, so its inject and create methods take a plain Object. It should be typed to CustomWebViewActivity, like the other activity and receiver subcomponents, so the compiler rejects the wrong instance type at these signatures.

Right now CustomWebViewActivitySubcomponent extends raw AndroidInjector, overrides inject(Object), and its Factory extends raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Any object compiles against these methods, and callers get unchecked warnings. Sibling subcomponents such as CallActivity, LoginActivity, DialPadActivity and HomeScreenActivity are being parameterized with their target types at the same time, so this one should follow the same pattern.

I import com.welvarex.view.custom_webview.CustomWebViewActivity and parameterize both interfaces with it, narrowing inject and create to that type. The @PerActivity scope and the bindAndroidInjectorFactory method stay untouched. The generated implementation of this subcomponent and its factory probably has to move to the typed signatures too, and that still needs a look. A compile of the component is the main check. A test should show that a CustomWebViewActivity instance still gets injected through the dispatcher, which looks factories up by the instance's runtime class.